When the device is offline, the transfer calls (creating a link and fetching a transfer) only show a "no internet" toast and never notify the caller, so screens waiting on the callback can stay stuck in a loading state. Creating a link is also retried automatically on failure, which risks duplicate links. Offline should report an error, and link creation should not repeat.

Today createLink and getTransfer in TransferController check connectivity. When the device is offline, both just show R.string.message_no_internet through ToastManager and return, so callbackInterfaceResponse is never invoked. Any UI that shows a spinner until onResponse or onError fires probably hangs. Separately, createLink sends its request through APIHelper.enqueueWithRetry with 3 retries. Creating a link is a POST that creates something on the server. If a response is lost after the server acted, a retry could create a second link. The same two problems recur in the other controllers touched together with this one (SMS request, form submission, registration, accommodation unit, agents).

I am calling callbackInterfaceResponse.onError() right after the offline toast in both methods. That gives offline the same shape as a failed call. For createLink, I am replacing the retry helper with a plain call.enqueue and keeping the existing callback body. For agents, the sibling controller keeps retries only for updates, which are presumably repeatable. The exception path is still only logged and never reaches the callback, and I leave it unchanged. A test should pin down that offline produces exactly one onError in each method, and that a failing createLink request is sent only once.